On the search screen, the empty-result panel stays visible once one search has come back empty. A following search that finds results still shows the "no results" panel next to the list. The panel should follow the latest search result so users aren't told nothing was found.

In search mode, doShowItem shows llSearchResult. When isSearchResultEmpty is true it also sets llEmpty to VISIBLE. There is no branch that sets llEmpty back to GONE, so the method comment is accurate: in search mode the panel is only ever shown, never hidden. After an empty search, a later search with hits leaves llEmpty on screen. The fix is to make the visibility follow the flag in both directions by adding an else branch that sets llEmpty to GONE. I'll also reword the comment so it states that llEmpty follows the latest result.

I'm keeping the fix inside doShowItem. Hiding llEmpty wherever results arrive would scatter the rule across the code. I still need to check where isSearchResultEmpty is set, so the flag is up to date before doShowItem runs. A test should search with no hits, then search with hits, and assert that llEmpty is GONE while the result list is VISIBLE.